The message-handling code in CoreProtocol is hard to read in a few places. In the PROFILE_CHANGE_NOTIFY branch, the provider and uid values go through meaningless temporaries and placeholder names before being passed reflectively to the crash library. Several profile-cache and foreground-count cases also declare local Context variables that are never used. I want this tidied so the intent is obvious, especially which value is the uid and which is the provider at the reflective call. Behaviour must stay exactly the same, including argument order and the empty-string fallback.

In the PROFILE_CHANGE_NOTIFY path, the code starts two strings, str2 and str3, as empty. If the payload is a JSONObject that has both "uid" and "provider", it reads "provider" into string2 and "uid" into string3 and then copies them into str2 and str3. Later it calls method.invoke(cls, str3, str2). To confirm that uid goes first and provider second, I have to trace through four names. That indirection is the whole readability problem, and it is exactly where a careless later edit could swap the arguments without anyone noticing.

I'll name the two variables provider and uid, still starting them as empty strings, and assign them straight from getString. I'm keeping the declarations outside the has-check and not moving them inside it. The existing comment explains why: when either key is missing, the method is still invoked with the empty values. Moving the declarations inside the check would change that. The call then reads invoke(cls, uid, provider), the same order as today. The surrounding try/catch, the return after a successful call, and the failure log all stay as they are.

The other cleanup concerns locals such as context2 through context6 and context9. Each one is assigned from ProfileCache.appContext or SessionTracker.appContext and never read. Assigning a static field to a local has no side effect, so dropping them changes nothing at runtime. I'll keep the existing comments in cases 8199/8200/8201 and in the foreground-count block. That includes the note that the code reads SessionState.appContext rather than SessionTracker.appContext, which describes behaviour I'm deliberately not touching. I'm also leaving case 8196's synchronized block, 8197's null check on ProfileCache.appContext, and the remove(null) in 8201 unchanged.

One edge case needs care. getString can throw if a key is present but its value can't be read as a string. With the old code, the temporaries were assigned only after both reads succeeded. With the new code, provider may already be set when the uid read throws. That doesn't matter, because the exception leaves the block before invoke runs either way. After the edit I should check that Context is still used elsewhere in the file so its import isn't left unused. Probably it is, but it needs a look.

A test should send a PROFILE_CHANGE_NOTIFY JSONObject with distinct uid and provider values and assert that the crash-lib method receives them in the order uid, provider. It should also send a payload missing one of the keys and check that the method is invoked with two empty strings. For 8195, 8199, 8200 and 8201, simple checks that store or remove hits the cache singleton are enough, since those paths are unchanged apart from the dead locals.